Several conversation and chat behaviours in the AI quotation chat are wrong. A new conversation stores the customer's name exactly as typed, but it should keep the name in full pinyin, so that a name like "Acme 公司" is kept as "Acme gongsi". When a chat message arrives, the reply should go to the page that asked, and if the user attached a file, the file must reach the reply flow. Listing conversations should return the real customer id, customer name and pre-quote id. The tests should cover all of this, including a non-Latin customer name.

Today `createConversation` copies `customer.getString("name")` straight into `customername`. The mapping that lists conversations reads `c.getLong("customerid")` and `c.getLong("prequoteid")`. Both fields are references, so the reads should go through `customerid.id` and `prequoteid.id`. The customer name should also come from the referenced customer (`customerid.name`), not from the stored copy. The stored copy is about to become pinyin, and the UI still wants the real name. `getCurCustomerList` has the same reference problem in its de-duplication key. The intent is to store the full spelling via `UserOperationUtils.getFullSpellByName` and to read ids through the reference.

For the test I change the fixture customer to "Acme 公司", so the pinyin conversion is actually exercised. A purely Latin name would pass even if nothing were converted. The conversation test now asserts two things: the `customerName` returned to the page is still "Acme 公司", and the stored `customername` is "Acme gongsi", checked together with `pageid` "pg1". The customers test expects the same "Acme 公司" in its row JSON, because that list reads `bd_customer` directly.

The chat scenario moves from conversation 11 to conversation 12. It also carries a `fileMessage` with `fileUrl` "f1". Conversation 11 is bound to pg1 by the earlier `createconversation` step for 11. Conversation 12 probably is not bound to pg1. So if the push still goes to pg1 with `conversationId` "12", the reply is routed to the asking page and not to whatever page the conversation is bound to. The reply text should be "Received: file: {"fileUrl":"f1"}". That shows the file payload is what reaches the reply flow when one is attached. I'll pass `run.step(4)` as the assertion message so a mismatch shows the actual output. The message count for conversation 12 should be 2, which is the user's message and the robot reply. I infer this means conversation 12 starts with no messages. The earlier expectation of 3 for conversation 11 included the seeded message 31. The `messagelist` step follows to conversation 12, so it lists what this chat just saved. The error case for conversation 999 stays as it is.

Conversation 12 may have no usable pre-quotation behind it. `queryMaterialByPreId` now tolerates a missing bill and returns no entries instead of failing. I think that is why the chat on 12 can complete at all, though I should confirm what conversation 12's `prequoteid` is in the fixture rows I'm not editing. The `updateBatchPreQuoteBill` change to `material.id` belongs to the same reference-read fix.

The `bizdate` of the recent average-price row becomes `${today}` instead of a `TODAY` token that the test replaced itself. I drop the `.replace("TODAY", TODAY)` and keep only the WX address substitution. This probably relies on the host runner resolving `${today}`. I need to check that it does, or the `avgPrice` over `last_7_days` step would silently lose its in-window row.

Edge cases to keep pinned: a name mixing Latin text and Chinese characters, where the Latin part passes through and the characters become pinyin; a rebind of an existing conversation (11), which must not touch `customername`; a reply whose target conversation differs from the page's bound one; and a chat that carries a file.